The dialog helper in RedPaperPreviewNativeActivity takes parameters named pos and param, and the network response parser uses a local called str. These names hide what the values mean, so it is easy to pass the wrong argument or misread the code. Rename them so the code describes itself. Behavior must stay exactly the same.

The dialog method takes a type, title, message, a string called pos, a final string called param, a button id, an isHide flag and a gravity. pos is the label for the positive button, passed to setPositiveButton. param goes into LoginAlertClickListener along with type and the dialog, and it probably carries an account id. I'll rename them positiveText and accountId. In the request's parseNetworkResponse, str holds the decoded body. It falls back to the default charset on UnsupportedEncodingException and is then wrapped in Response.success, so I'll call it parsed.

This is a rename only. I'm not adding a parameter object or changing the signature's types or order, because callers pass arguments by position and they compile unchanged. accountId stays final, as param was, although passing it to the listener's constructor would not require that. I'll check the call sites anyway to confirm the value passed really is an account id, so the new name doesn't mislead, and check that no field in the activity has either new name. No test beyond a build is needed: the positive button label, the listener's inputs and the parsed response string must all be unchanged.